The bean method that builds the "generalOkHttpClient" OkHttpClient in GeneralOkHttpAutoConfiguration calls its GeneralOkHttpProperties parameter feignHttpClientProperties. That name suggests the client is tied to Feign, which confuses anyone reading or maintaining the configuration. The parameter should be named after the properties type it actually receives. The client's timeouts, retry setting and connection pool must stay exactly as they are.

Right now okHttpClient(...) takes a GeneralOkHttpProperties and reads connect, read and write timeouts in milliseconds, max connections, time-to-live and its unit from it. It builds the client with retryOnConnectionFailure(true). The only problem is the parameter name feignHttpClientProperties. It points readers toward a Feign client configuration that has nothing to do with this general-purpose bean. Renaming it to generalOkHttpProperties makes the name match the type and the bean's purpose.

This is a rename of a method parameter only, so it is purely local. Spring injects the parameter by type, and the bean name "generalOkHttpClient" stays the same, so wiring is unaffected. Every use inside the builder chain has to switch to the new name, including the three arguments passed to the ConnectionPool constructor; otherwise compilation fails. I'm not changing any getter calls or values. A test doesn't need to pin anything new. An existing context test that checks the client's timeouts and pool settings still come from the properties would confirm nothing shifted. Other places using the old Feign-flavoured naming might warrant a look later, but that's outside this edit.